The main activity no longer fits the code around it. The download callback, the camera device classes, the menu listener and the logging helper have been reworked. The helper classes that call back into the activity now use different names for its static entry points. As a result, the project no longer builds. Separately, the download path still has the device's address written into it as a literal, so the host cannot be changed in one place. The activity should compile against the reworked APIs, and its downloads should resolve the device host the same way the connection classes now do.

Today the activity builds its download request in downloadFile by passing a literal device address, the current file, and a new DownloadCallback(this). DownloadCallback is now the interface name being retired; the concrete callback class, ActivityDownloadCallback, already implements the renamed interface FileCallback and holds the activity reference. So the activity has to import and construct the concrete class. It can no longer construct the old name.

The static bridge methods are the other breakage. FtpClickListener already calls ActivityMain.showDownloadState, and the runnables in the callback package probably call the new names too. So I rename updateDownloadStatus, showPrivacyPage, switchSdk and startDownload to the names those callers expect: showDownloadState, launchPrivacy, setSdkMode and refreshFileList. Each still delegates to the same private method. refreshFileList is an odd name for something that calls downloadFile, and why it was chosen is unclear. I keep the behaviour identical. downloadFile still reads currentFile as it stands, so callers must set the current file first. Any remaining caller of the old names still needs a look.

For the host I route the literal through GpUtil.deviceHost, passing the old address as the default. I prefer that over a shared constant because the connection classes pass different defaults. TrackConnection uses one literal and TrackConnectionNew and FtpClickListener use another, so one constant would be wrong for one of them. Keeping the default at the call site also makes it obvious what each path used before. The onItemSelected override becomes onMenuItemSelected to match the menu listener interface. Because it carries @Override, a mismatch would fail the build rather than silently stop receiving events. Its body stays as it is. A null item or the same item by reference still returns early. The privacy-tip debug line moves from LogUtils.d to LogUtils.info to follow the logging helper, with the same format string and arguments.

The edge cases are mostly about not changing behaviour while renaming. The download state bits are still set by the callback runnables and are only displayed through the renamed bridge. When no override is configured, deviceHost should probably hand back the default, so downloads go to the same place as before.

A test should pin down four things. First, downloadFile hands the download manager the resolved host and an ActivityDownloadCallback bound to this activity. Second, with no override, the host equals the previous default. Third, showDownloadState and the other bridges still reach the same private methods. Fourth, onMenuItemSelected ignores null and a repeated selection of the same item.